The promotion workbench's negative-margin ("负毛利商品") summary table has no test guarding it, and its row conversion is meant to reuse the sales-row path. Opening that tile should show the table titled with the menu name and selected area, with product rows whose negative amounts and percentages show their minus sign and two-decimal formatting. A regression here would silently misreport loss-making products to store managers.

PromotionTableAct keeps a boolean fml that is true only for the menu type "fml". It chooses the fml column titles and the row converter. The field's comment names fml() as that converter, but the fml rows now go through getSaleRowData(). So the comment has to be updated to match, and I want a test proving the negative-margin tile still fills its columns properly through that shared converter. I keep the flag rather than branching on the menu name elsewhere, because the titles still differ per type.

The test belongs beside the existing remark and detail-table tests. It points the backend at the promotion table fixtures, logs in a store user, and stores a LoactMenu for "负毛利商品" with type "fml" and a single 华东 area in Hawk. Then it starts PromotionTableAct. Rows load asynchronously, so it waits until the scrollable panel lays out a row reading "可乐330ml". After that it checks the toolbar title "负毛利商品(华东)汇总表", then the cells "-12.50" and "-12.5%". Those two values pin the edge cases I care about: negative numbers keep their sign, the amount keeps two decimals, and the percentage is formatted rather than shown raw. The fixture data probably needs a look to confirm it supplies these values. The class Javadoc should mention the new case.